The channel jobs test checks that paying rejects an order missing any required field, but nothing checks the role report sent to /user/uprole. If a check for a missing role id, role level or zone is dropped, the change goes unnoticed. Cover those three cases too.

Today payChecksItsFieldsAndTheLifecycleGate blanks each named field of the ORDER JSON with a regex. It sends the result to /order/create and expects a NullPointerException whose message matches the expected text. If no exception comes, it throws an AssertionError. The role report page message, built from ROLE and sent to /user/uprole, has no matching check. I want the same pattern for it. I will loop over the keys role-role_id, role-role_level and role-server_id and expect the messages "Role_id is null", "Role_level is null" and "Zone_id is null".

A regex blank like the ORDER one is not what I need here. The check has to fire when a key is absent, so I rename the key in ROLE to "unused" with a plain string replace. Because the third key is server_id but the expected message says Zone_id, the test also pins the message text and not only that an exception is thrown. I rename the test to cover both pay and the role report.